The screen-binding classes in `app.ui.binding` for the Daltetro prize result, purchase dialog, back screen, account screen and others do not line up with the data-binding base class they extend or the binding adapters the project uses. Plain text is set through an unclearly named helper imported from a media-session support package. Visibility, text and click binding go through general extension functions rather than the project's binding adapters. Several calls and overrides use argument orders the base class does not expect. These bindings should compile against the current data-binding API and behave like normal generated bindings, so the screens stay maintainable.

Today `PrizeResultBinding` builds its view array with `BindingBase.mapBindings(view, 18, null, sViewsWithIds)`, which takes `BindingBase` from an explicit `binding.BindingBase` import. It registers its state `LiveData` with `updateRegistration(0, stateData)`. It overrides `onFieldChange(localFieldId, fieldId, observable)`. Plain `TextView` text is set with `b_2.t(...)`, where `b_2` comes from an `android.support.v4.media.session` import. That name is unclear, and nothing about it suggests text binding. Modal text, visibility toggles and safe clicks go through `CommonExtensionsKt`. Image loading also goes through `CommonExtensionsKt.loadImage`.

The core problem is a mismatch with the data-binding runtime. The base class expects a leading argument to `mapBindings`, probably the binding component, which is null here. It expects the LiveData-specific registration call. It also expects `onFieldChange` to take the observable second and the field id third. Kotlin matches an `override` to the base method by its parameter types in order, so the order has to be exact for `override` to resolve. The method body compares `localFieldId` and `fieldId` by name, so swapping the declared order leaves the logic intact. With the base type now expected to resolve without the `binding.BindingBase` import, that import goes away. I still need to confirm where `BindingBase` resolves from after that.

For setters, I want each call to go to the adapter that owns the binding attribute. Project attributes go to `BindingAdapters`: `setText` for the modal texts, `setVisibleIf` for the confirm button, icon and status layout, and `bindSafeClick` for the three click handlers. Standard `android:text` goes to androidx's `TextViewBindingAdapter.setText`, which covers the secondary button, title, info title, info text and footer. I considered keeping the extension functions and only renaming the text helper. That would leave binding behaviour spread across two unrelated homes. It would also not match what the layout attributes declare.

`loadImage` stays on `CommonExtensionsKt`, so that import remains in this file. `BackScreenBinding` and `AccountScreenBinding` drop it entirely. The call arguments do not change. Visibility still follows `hasReceiptId`, `showIcon` and `showStatus` exactly as before. Click handlers still attach only when `dirtyFlags and 0x4L` is set, not on each state change. Null text values such as `modalInfo` or `buttonText` pass straight through. I should check that the adapters treat null the same way the old helpers did, probably as empty text rather than a crash.

The same edits are needed across the sibling bindings in the package. `PurchaseDialogBinding` gets the 17-slot `mapBindings`, and `BackScreenBinding` gets the 5-slot one, which also needs `setBackgroundColorRes`. `AccountScreenBinding` gets the 15-slot one and a `bindRefreshing` call, among others. So `BindingAdapters` has to expose every method these files call. Every remaining `b_2` usage across the package should disappear, together with its import. If any file is left with the old `onFieldChange` order, it will fail to compile rather than misbehave, which at least makes a miss easy to spot.

A test should inflate each binding and check the view mapping. In `PrizeResultBinding`, the id-only slots 14 to 17 should cast to their expected types. The test should then post a `DaltetroReceiptViewState` and check four things. Posting a new state to the `LiveData` should trigger `onFieldChange` and rebind. Each text view should show the matching field. The confirm button should be visible only when a receipt id is present. Click listeners should be attached after the first full bind. A null state should leave the views in their defaults without throwing.